The download-cache test class keeps its own private way of finding a context-menu entry for a list row. It builds the long-press menu with an internal Android framework class and scans it by group id. That duplicates the shared test-host utilities and ties this one test to a platform-internal import. The test should get context-menu entries through the shared test host, as the rest of the suite probably already does, and drop the internal import. Every assertion and the `choose` action should behave exactly as they do now.

Right now DownloadCacheTest has a private static `entry(Activity, int, int)`. It creates a `ContextMenuBuilder` from `com.android.internal.view.menu`, asks the row's view (found through `AppHost.list(screen).getLayoutManager().findViewByPosition(row)`) to fill it with `createContextMenu`, and returns the first item whose group id matches, or null. `choose` uses it and then feeds the item to `onContextItemSelected`. Several tests also call it directly inside `assertNotNull` to check that a row offers a given entry after a download finishes, is cancelled or is cleaned up. The groups used are 19 and 12.

The trouble is that this logic lives only here. `AppHost` already exposes list access, and I expect it to offer `contextItem(screen, row, group)` with the same contract: the first matching menu item, or null. I need to confirm that before relying on it. If it exists, the local copy is redundant. It is also the only reason this file imports an internal framework class, and that import is fragile across Robolectric and SDK levels. Keeping two copies would let them drift, for example if the shared one later handles rows that are not laid out.

So I'm deleting `entry` and the `ContextMenuBuilder` import and routing every call through `AppHost.contextItem`. That covers `choose` and the direct `assertNotNull` checks in the re-download, cancel, delete and migration tests. The `MenuItem` import stays, because `choose` still holds the item in a typed local. I'm not changing `choose` into a shared helper. It mixes an assertion with an action and is only used here, so moving it brings little gain. The message "menu entry " + group stays as is.

As for edge cases, the shared helper has to keep returning null rather than throwing when the row has no matching group. Otherwise the `assertNotNull` messages would change to an exception. It also has to build the menu from the current view at that position, so calls made after `settle()` see the updated cache state. No new test is needed. The existing assertions on groups 19 and 12 at row 2 already pin down the behaviour, and they should pass unchanged once the calls go through the shared helper.